In the media pager, every video page shares one player, but a page only sets the player up on its first tap. If I play a video on one page, play another, then go back and tap the first, it resumes the wrong video or shows no picture. The same happens when a recycled page shows a different item, and after the player has been released. The old pages' covers also keep reacting to playback. Separately, a scroll that settles with no page fully visible still stops playback. Each tap should play that page's own video on that page, and retrying after an error should work.

Right now each MediaVideoHolder's click handler pauses whatever PlayerToolkit reports as playing. It then sets up playback only when mPlayerView.player is null. On that first tap it builds mExoPlayer if needed, assigns it to the PlayerView, prepares, plays and adds a new anonymous Player.Listener. Every later tap goes to the resume branch. The comment claims this covers retry after an error.

That rule is wrong because there is only one player. Once page A and then page B have been tapped, both PlayerViews hold a non-null player. Tapping A again just resumes a player that is loaded with B's video and renders into B's surface. A recycled holder bound to a new item has the same flaw, since its view still holds the player. After release() clears mExoPlayer, the view still holds the old released instance, and a tap resumes that. After an error the player sits in STATE_IDLE, so resuming does nothing useful. On top of that, every setup adds another listener and never removes one. Old pages' listeners therefore keep toggling their covers on playback state changes.

I will make the holder remember the listener it installed and the URI it set up. That URI is the value from MediaToolkit.completionUrl for the item at layoutPosition. The view also keeps the listener currently attached to the shared player. The holder sets up again when any of these is true: its view holds no player, or holds a player other than the current mExoPlayer; it has no listener, or its listener is not the attached one; its URI differs from the item's; or the player is idle. Otherwise the tap resumes. I prefer this over tearing down and rebuilding the player on every tap, because tapping the same page to pause and resume should stay cheap. On setup, the holder removes the previous listener before adding its own, so only one page reacts to playback. It also clears mPlayerView.player before assigning mExoPlayer. Assigning the player a view already holds is probably a no-op, so the surface would stay with the page that played last.

The scroll listener has a related problem. findFirstCompletelyVisibleItemPosition can return -1. The existing comment says the later getChildAt safe call skips the update then. But -1 still differs from selectedIndex, so pause() runs anyway. I will require position != RecyclerView.NO_POSITION before that branch, and update the comment to match.

Tests should check these cases. After tapping A, then B, then A, A's own video plays on A's surface, and only one listener is attached. A recycled holder shown with a new item plays that item. A tap after an error prepares again instead of resuming, and a tap after release builds and attaches a fresh player. Tapping the same page twice only pauses and resumes. A scroll that settles with no page fully visible does not stop playback. I should also check that the media item the hidden part of the handler sets comes from the same completionUrl value. If it does not, the URI comparison would force setup on every tap.